The custom views resolve their XML attributes through a separate `Styleables` holder in `com.ixlalor.mobile` and not through the app's own generated resource class. The views should read their styleable arrays straight from the app's resources, so there is one source of truth for attribute definitions.

Right now DetailsSectionView calls `obtainStyledAttributes(attrs, Styleables.DetailsSectionView)` and then reads the title with `getString(0)`. It already imports `com.ixlalor.malakoff.mytransfert.R` for the layout, so pointing the lookup at `R.styleable.DetailsSectionView` is a drop-in swap. The `Styleables` import can then go, while `ViewIds` stays in use. The same swap applies to DetailsCellView, FloatingActionButtonSection, VectorDrawableTextView, OverlayImageView and OverflowMenuView. In VectorDrawableTextView and OverflowMenuView the `R` import has to be added where `Styleables` was the only one.

The hard-coded index 0 stays as it is. It only stays correct if attribute 0 of the `DetailsSectionView` styleable in `R` is still the title, the way it was in `Styleables`. That needs a look in the attrs XML, because the array is probably ordered by attribute name. A simple test should inflate the view from XML with a title set and check that the title comes through.